Touch handling understands one and two fingers but nothing more. Three, four or five fingers on the live view or the control pad do nothing useful. We want three fingers to act on the window under them: slide to maximise or minimise, double-tap to restore, drag to move, and spread or close to resize. Four fingers should switch monitors and five should bring up the soft keyboard. A three-finger slide must stay a pan even if the fingers drift apart later, and fingers that spread before sliding must zoom. This needs tests that are quick to write.

The gesture test builds each touch with ev(action, index, xy...). That call takes the masked action, the pointer index and a flat array of coordinates for every finger currently down. For two fingers it is easy enough to write by hand, as the existing test does, ending in "[33, 34, 35, 38, 39, 39]" with a downExtent of 70 and a lastExtent of 140. Three, four and five fingers are a different matter. Each finger that lands after the first needs ACTION_POINTER_DOWN with its own index and a coordinate array one pair longer than the last. Lifting runs the same way in reverse. Writing that out for every case in the new multi-finger tests would bury the intent.

So I want three small static helpers. They sit next to ev, so the live-view and control-pad tests can import them statically as they already import ev. points(n, x, y) puts n fingers in a row 50 px apart. fingers(action, xy...) turns a set of points into the landing or lifting sequence. For ACTION_DOWN the first event is a plain ACTION_DOWN with one pointer, and each later one is POINTER_DOWN at index k-1 with the first k pairs, taken with Arrays.copyOf. For ACTION_UP the last finger lifts first. The events start with POINTER_UP at index n-1 with all n pairs and end with ACTION_UP holding one pair. seq(...) flattens single events and arrays into one array for feed. Taking Object parts is loose, but it keeps the call sites readable. Any other type would fail on the cast, which is fine in a test.

The behaviour I most want pinned here is the pan-versus-zoom choice for three fingers. The touch listener's table probably sends a third finger from row 19 into the three-finger rows 45 to 63. According to its comment, step() decides whether three fingers that spread or close zoom through rows 61 to 63. The order matters. The first sequence lands three fingers at y 100, slides them together to y 130 and then spreads them to 70/150/230 before lifting. That should give "[54, 55, 55, 56]": the pan is already under way and the spread must not turn it into a zoom.

After gestures.clear(), the second sequence lands the same row and spreads straight to 80/150/220 before lifting. That should give "[61, 62, 63]". The extents follow from the points. The outer fingers start 100 apart, so downExtent is 100, and they finish 140 apart, so lastExtent is 140. Asserting both checks that the zoom measures from the first to the last finger and not from an adjacent pair.

Edge cases for the helpers are mostly about indices. Each POINTER_UP must report the last finger's index while every finger is still present, and the final ACTION_UP must carry a single pointer. The window, monitor and keyboard outcomes belong in the live-view and control-pad tests, which will reuse these helpers.